The Forms bean wrapper around the HTML editor works, but it is harder to read than it should be. The BeanManager field has a cryptic two-letter name. The three document-listener methods each build a lowercase local class named as if it were a thread, though it is only a deferred dispatch. Oracle Forms types are written out in full in some places and short in others. An action id is passed as a bare number. A package-private toolbar method has a misspelled name. I want these cleaned up with no change in behaviour, so the event-dispatch path is easier to follow and maintain.

Today the wrapper holds two references to the Forms side: `listener`, the enclosing VBean found by walking up the parent chain, and `bm`, a BeanManager. `bm` is built lazily, and only when dispatching straight to the VBean throws. From then on it carries every custom event, and `removeNotify` clears its handler and detaches the custom listener. The name `bm` says none of that. The logic sits in several nested try/catch blocks, where a two-letter name is easy to misread, so I am renaming the field to `beanManager` everywhere. That covers both branches of `dispatchOracleFormsEvent`, the teardown in `removeNotify`, and the doc comment there, which names the field explicitly.

The three DocumentListener callbacks, `removeUpdate`, `insertUpdate` and `changedUpdate`, each declare a local class called `setContentThread`. It holds the DocumentEvent and calls `dispatchOracleFormsEvent` with the callback's name. It is not a thread and sets no content. It is a Runnable handed to `SwingUtilities.invokeLater`, and the lowercase name reads like a method. I am renaming it `DispatchTask` in all three methods and passing the new instance straight to `invokeLater`, because the temporary variable adds nothing. I considered folding the three into one shared helper, or using anonymous Runnables. That is a larger structural change, and I want this pass to be a rename with no change in behaviour. The fallback in each `catch`, which dispatches synchronously, stays as it is.

The type references are inconsistent. The field declarations, the `instanceof` checks in the parent walk, and the cast in the BeanManager setup use fully qualified `oracle.forms.ui` names. Other lines nearby already use `VBean`, `BeanManager`, `CustomListener` and `CustomEvent` unqualified, so the imports are probably already there. I will use the short names throughout. If the file still compiles, that confirms the imports. If not, I add them.

`executeHTMLEditorActionCommand` builds an ActionEvent with the literal `1001`, and its comment explains that this means `ActionEvent.ACTION_PERFORMED`. I will use the constant and drop the explanation, since the constant makes it self-evident. The value is the same, so the `actionPerformed` handler in the editor sees an identical event.

`setToolabarButtonTestMode` is misspelled, so I am renaming it to `setToolbarButtonTestMode`. It is package-private, which limits the callers to this package. Any caller outside this file would break at compile time, so I still need to search the package for uses of the old name before I finish. The other renames are safe: `bm` is a package-private field, and the local class is invisible outside its method. Still, I should confirm that nothing else in the package reads `bm` directly.

A test should pin down that behaviour is unchanged. Document edits should still arrive on the event dispatch thread as CustomEvents whose text starts with the callback name followed by `==>`. After the first direct-dispatch failure, one BeanManager should be created and reused for later events. `removeNotify` should null both references only when both were set. `executeHTMLEditorActionCommand` should deliver an event whose id equals `ActionEvent.ACTION_PERFORMED`. Because this is a rename, a clean compile of the whole package plus those dispatch checks should be enough.